The IPTV screen state cannot be used cleanly from the Kotlin code that builds and reads it. Its list and map accessors return raw types, so Kotlin callers lose the element types and need casts. The category list, the selected category and the selected channel have no getters at all, so callers cannot read them. The state should expose every field with its real generic type. That way Kotlin view models and UI can read it and build updated copies without casts or workarounds. The TV, sports and playback state classes need the same treatment.

IptvState holds allChannels, channels, channelsByCategory, categories, selectedCategory, selectedChannel, searchResults, searchQuery, totalChannels, loading and error. Its copy, equals and toString already cover all eleven fields. The problem is the accessors. getAllChannels, getChannels and getSearchResults return a raw List, and getChannelsByCategory returns a raw Map. From Kotlin those come through as unparameterised platform types. A Kotlin-side copy helper with defaults like `channels: List<Channel2> = this.channels` would then need an unchecked cast. Categories, selectedCategory and selectedChannel have no getter at all, so Kotlin cannot read them through property syntax.

I keep the fix small. I parameterise the existing getters as List<Channel2> and Map<String, List<Channel2>>. I add getCategories as List<String>, getSelectedCategory as String and getSelectedChannel as Channel2. Both of the last two can be null, as the null defaults in the empty state suggest. The storage, equals, hashCode and toString stay as they are. Rewriting the class in Kotlin would be the bigger alternative. It would ripple into every Java caller and into the mask-style constructor and copy$default that existing code probably uses. Typed getters let Kotlin extension functions supply the empty state and named-argument copy on top of the existing Java class.

Other state classes need the same treatment. TvState needs typed getAvailableStreams and getLiveChannels, plus new getChannels and getIframeUrl. SolvaViaChannelsState needs a typed channels getter and an error getter, and SportsState needs an error getter. SportsState's matches accessor probably still returns a raw list, so its Kotlin copy helper casts. A test should build the empty state and copy it with one named argument changed. It should then check that every getter, including the three new ones, returns the expected value and that the other fields are unchanged.